The test base class builds its shared unlock pattern, the dots 1-2-3-6, from a cell type named `c_2` through a factory called `a`. Those names say nothing about what they are. The lock-pattern cell type should be referred to by a readable name so the tests and their callers are easy to follow.

Right now `AppTestBase` imports `c_2` from the lock-pattern widget package. It builds the `PATTERN` list with `c_2.a(row, column)` for (0,0), (0,1), (0,2) and (1,2), which are the dots 1-2-3-6 named in the comment. The names `c_2` and `a` are unclear. The cell type is going to be the nested `LockPatternView.Cell`, with a static factory `of(row, column)`. This file has to follow so it still compiles. I'll import `LockPatternView.Cell` directly rather than qualifying every use, so the list stays a one-liner. The coordinates and their order stay the same.

The same rename reaches other code. `LockScreensTest` has a `cells` helper and also uses the mode enum, which becomes `LockPatternMode`. `PatternUnlocker` builds cells and casts to the type. There are probably other users worth a search. Behaviour should not change. The existing lock-screen tests, which rely on `PATTERN` unlocking as before, are what should confirm that.